When someone picks the page speed data group for an update, nothing is collected, because the group does not map to any factor. Picking it should fetch the desktop and mobile page speed results, so that the site audit and Page Audit page speed checks have real data to judge.

PagesDataGroupConverter keeps a builder map from each PageDataGroup to the SearchEngineFactorsList entries it stands for. PAGE_INFO, BACKLINK_DATA and MOZ_PAGE_AUTHORITY each map to a single factor. PAGE_SPEED_DATA has no entry at all, so choosing it produces no factor types and the update asks for nothing. The fix is one more entry that maps PAGE_SPEED_DATA to both GOOGLE_PAGE_SPEED_DESKTOP and GOOGLE_PAGE_SPEED_MOBILE. That needs Arrays.asList where the other entries use singletonList, and I should check that Arrays is imported in this file.

Only mapping the group is not enough. UpdateFactorsCompositeOperation also has to act on those factor types. It should loop over PageSpeedDevice, ask the service at "pagespeed.api.url" for each factor that was requested, and fail with an error when that property is unset. A test against a local HTTP server should confirm that choosing the group requests both devices and that the page speed audit factors read the parsed answer.